Pressing "Далее" on the driver registration form should take the user to the car registration form. On a phone it can crash the app instead. The crash is an IllegalStateException about isAttached. It happens as the form leaves: the keyboard goes away, the window lays out again, and the country drop-down on the departing form still reacts to that layout. Moving from the driver form to the car form must work reliably. A regression test should reproduce the leave-while-layout sequence so this crash cannot come back unnoticed.

The shared DropdownPicker in the forms package is built on material's ExposedDropdownMenuBox. Inside it sits the kit's InputField, set read-only, and an ExposedDropdownMenu. ExposedDropdownMenuBox registers a listener for window global layout and reads its own layout coordinates in it. When the driver registration screen is replaced by the car screen, its composition is disposed. On a phone, though, the keyboard collapsing triggers one more global layout on the window. The stale listener then reads coordinates that are no longer attached, and that throws the isAttached IllegalStateException.

I want to stop relying on that box entirely, not try to detach its listener in time. Its internals are not mine to control. Material's DropdownMenu is a popup and does not need the anchor box to watch window layout. So I wrap the picker in a plain Box and render the kit's DropdownField, which opens on tap by calling `{ expanded = true }`, with a DropdownMenu underneath. readOnly now goes to DropdownField rather than being folded into the expand callback, which used to gate `expanded = it && enabled && !readOnly`. I still need to check that DropdownField honours enabled and readOnly when tapped, because the gating moves there. The TrailingIcon from ExposedDropdownMenuDefaults stays, as do the item rendering and the dismiss handler.

The test has to recreate the crash conditions in Robolectric, where there is no real keyboard. I compose the actual RootComponent navigator and key the screen content on the top route, so that pushing a new route disposes the old screen. Inside that key I add a DisposableEffect that calls dispatchOnGlobalLayout on the view's ViewTreeObserver in onDispose. This imitates the window re-laying out as the screen leaves. It is the moment the old listener would fire against a detached node.

For the form I seed the view model through Koin with a factory that returns the same instance, so the test can drive it directly. I wait for the "driver_city" node. Then I fill the fields that "Далее" probably needs: city, last and first name, phone, licence, and the license issued and expires dates. After that I scroll to "Далее" and click it.

The assertion is that the navigator's top route becomes `Navigation$Registration$CarRegistrationScreen` within the wait. A final waitForIdle follows so that any exception thrown during disposal comes out in the test. With the old picker, I expect the dispatched global layout to throw. With the new one, navigation should finish cleanly.